The main list screen and the chat session class carry version-suffixed names (ChatScreen2, ChatSession2). These names say nothing about their roles and mislead anyone reading the code. Rename them to say what they are, the home screen and the chat session, with behaviour unchanged.

In FriendActions, two places reach the contact list singleton through ChatScreen2.getInstance(). One adds a friend through the gateway account. The other is gatewayAccount(), which walks the items vector looking for a ContactItem's account. The class is really the home screen: ContactsScreen hands its menu and commands to it, and it owns the rows, the queue and refreshView. The "2" suffix is unclear and tells a reader nothing. I'm renaming it to HomeScreen and ChatSession2 to ChatSession. I'm doing a straight rename and not adding a forwarding alias class, because an alias would keep the confusing name alive.

Every reference has to move together, or the build breaks. Here that means both getInstance() calls. Elsewhere it means Broadcaster, DefaultGroup, GroupHeader, ContactsScreen, ChatOpener, the callbacks, the MORANGE import and destroyApp, plus the comments that name the class. The existing ChatModelTest, updated to the new types, should still pass unchanged in its assertions. That includes the check that HomeScreen's items contain the opened chat, which pins that behaviour is untouched.